Server response codes are checked as bare integers across the client: 2 and 59 in the login response handler, and others in the room, seat, kick and base request code. Readers can't tell what each number means without a comment. The checks should refer to the named result codes the protocol package already defines, with behaviour kept exactly as it is.

In the login response handler, onResult tests rsp.eCode against 2 to show the re-login toast and open the logout route. It tests against 59 to save the user token and post a ban timestamp. Only a comment explains the 2, and nothing explains the 59. The same habit runs through the seat, kick, room-entry and base success checks. I'll switch these to the constants in com.dallevex.MaiMai.MrcResult. They already live beside the request and response types, so the client reads the same names the protocol uses. A local constants class would only copy them and could drift.

Here 2 becomes CODE_UDBTOKEN_ERR and 59 becomes CODE_USER_BAN. CODE_USER_BAN is also used for the seat-pickup ban check, so one name covers both places. Each constant has to hold exactly the number it replaces, because any mismatch silently changes which branch runs. I still need to confirm those values and that the int comparison against eCode compiles as it does now. A test should feed codes 2 and 59 and check that the same toast, route and timestamp follow as before.